Negation and call simplification in the simplifier rules are currently spread across several helper classes: Negator, ExpressionUtil and ExprReducer. Callers hit different entry points for the same operations, and some of them index into an evaluated result array by hand. These helpers should be consolidated behind one shared entry point, so the rules all follow one consistent path and keep their current behaviour.

In Simplifier, three spots negate an expression through Negator.negate with the flag true. One negates the left term when there is no running sum. One negates `right` when `negate` is set. One negates a freshly built FunctionCall of `oper` over left and right. LikeTermRule uses the same call. Meanwhile NumericFolder, TermCombiner, ProductRule and PowerRule go through ExpressionUtil.evaluate(...).values[0] or ExpressionUtil.simplify, and SqrtFunction goes through ExprReducer. Since negation and simplification are moving into one place, I switch these call sites to Rewriter.negate with the same arguments rather than keeping Negator as a thin wrapper beside the new entry point.

The Simplifier edit itself is a mechanical rename. The control flow around `sum == null`, `isSubtract` and the `negate && right != null` guard stays as it is. I still need to check that Rewriter.negate(expr, true) gives the same result Negator.negate did, and that simplifyCall matches evaluate(...).values[0] where that was used. I also need to fix the imports. Existing simplification tests over subtraction and negated terms should pass unchanged, for example that subtracting a term still gives the negated term.